The main activity class in tesla.scada2.android has a one-letter name, M. Every caller that needs the loaded project or the current window calls M.getProject() or M.getCurrentWindow(). That name says nothing, so someone reading ButtonControlProperty, the interpreter commands, the view classes or the cloud client cannot tell where the project comes from. The class should have a plain, descriptive name, and every reference in the model, view and cloud code should follow it, so the code reads clearly and still compiles.

Right now ButtonControlProperty imports tesla.scada2.android.M and reaches the project through M.getProject() in several places. In setClick it uses it for the early null guard, for the window lookup by screenname, and for the "Previous Screen" fallback that resolves getPreviouswindowname(). In parsearguments it uses it to put each parsed name/value pair into getGlobalarguments() and to log the map size. Nothing is wrong with that logic. The only problem is that the class is called M, which is opaque to anyone reading these call sites.

I'm renaming the class to MainActivity and keeping its static accessors exactly as they are: getProject and, where it is used, getCurrentWindow. I'm not introducing a separate project holder or passing the project in through DisplayScreens. That would be cleaner in theory, but it would change signatures across many callers and mix a behaviour change into what should be a pure rename. Keeping the static API means each call site only swaps the qualifier and its import. The null check on getProject() in setClick changes only its qualifier, and the popup guard and the other conditions stay byte-for-byte identical.

The rename has to go everywhere the old name appears. That covers InterpreterStandartCommands, SVGObject, ButtonView, OutputScreenScriptObject, TeslaCloud and probably more files. A single leftover import of M breaks the build. The manifest entry for the activity and any reflective or string references to the class name also need a look, because the compiler won't catch those. Verification is mostly a clean compile plus a launch check that the activity still starts. A quick manual test is also worthwhile: opening a screen, "Previous Screen", and argument passing through parsearguments should behave as before.